In ChangeSeriesUnitsPanel, the two fields that track per-category state are called hashMap and hashMapComboBox. The names only say what container type they are, not what they hold. One holds each category's selected unit symbol. The other holds the units combo box for each category. Anyone reading the row-rebuild, initialisation, getUnitMap or checkForExist code has to work out the purpose of each map from the surrounding comments. Please give these fields names that say what they contain. Behaviour must stay exactly the same.

The panel keeps two package-visible HashMap fields. The first maps a category name to a unit symbol string. Its doc comment says it holds the selected unit for each category and also records which categories already have a row, which is what checkForExist relies on. The second maps a category name to the JComboBox shown for it; the constructor comment describes it as the list of units combo boxes keyed by category name. Both are used in four places: the constructor, the code that repurposes an existing row when a new category arrives, the initialisation branch that sets each combo's selection, and getUnitMap. checkForExist reads the first one as well.

The trouble is the names, hashMap and hashMapComboBox. The first tells the reader nothing beyond its type. The second tells you the value type but not what the map is for. Because both are keyed by category name and are always updated together, it is easy to confuse them. getUnitMap then returns the string map to callers under a name that doesn't hint that it is the unit map. I'll call them unitMap and unitComboMap. The first matches the public getUnitMap accessor that returns it. The second pairs with it and names its values. I'm keeping the types, including the raw JComboBox, and the visibility unchanged, so this stays a pure rename.

I considered also renaming the local hashMapEntry inside checkForExist, or cleaning up the raw-type iteration in getUnitMap. I'll leave those for now so the change contains nothing but the field rename and is easy to review. The local name is awkward, but it is method-scoped and harmless.

Every reference has to move together: both constructor assignments, the paired remove and put calls when a row's label switches category, the three put calls in the selection branches, the combo put after them, the entry-set loop and return in getUnitMap, and the entry-set read in checkForExist. The fields are not private, so another class in the same package could in principle touch hashMap or hashMapComboBox directly. I'll search the project for those identifiers before settling the rename. The compiler will catch any miss.

Behaviour should not change in any edge case. It still holds that a unit recorded without being in the combo's list is later overwritten by getUnitMap from the combo's actual selection. The row rebuild still removes the old category's entries from both maps before adding the new ones. checkForExist still reports existence based on the string map's keys.

No new test is really needed for a rename. If there is coverage of the panel, it should still pin down two things. First, getUnitMap returns one entry per category, taken from the current combo selection even after a requested unit that the combo doesn't list. Second, after a row is repurposed, the old category is absent and the new one is present.